The series grid screen no longer matches its layout or its base class. The update banner, its close button and the scan button are referenced through binding fields the layout doesn't generate. The binding inflater is still supplied as a getter-style override, while the base fragments now expect a property. The screen should compile again and keep its existing behaviour: the banner shows when enabled and stays dismissed, and scanning still works.

At the moment GrilleSeriesFragment overrides getBindingInflater() as a function, and its setup code reaches for binding?.newsVersionCard, closeUpdateImage and scanButton. The shared binding base used by fragments like StatistiquesDetailsFragment and CartesGradeesFragment is moving to an overridable bindingInflater property, so the function override has nothing left to override. The generated GridSeriesLayoutBinding exposes newsVersion, closeUpdate and buttonScan, which probably come from the view ids in the layout XML. I'll turn the override into a property getter that still returns GridSeriesLayoutBinding::inflate, and point the three references at the generated names.

I could rename the ids in the XML to match the old names. But the sibling fragments are already being aligned the same way, with helpTotalSerie and listeCartesGradees, so I'll follow the generated names. Behaviour must not change. Visibility still comes from isUpdateBannerEnabled, and the dismiss handler still writes setUpdateMessageEnabled(false) before hiding newsVersion, so the banner stays hidden on later launches. The calls stay null-safe through binding?. A quick check should confirm three things: the banner shows only when enabled, tapping close hides it and persists the preference, and the scan button still calls onScanClick. BaseSerieFragment probably needs a look to confirm it declares the property form.